The test helper that sends a key to the game accepts only one key code per call. Scripts that step through menus or enter a run of keys need one call per key, which makes them long and noisy. A single call should accept several keys and deliver them in order, with each key pressed and released once, the same way a single key is handled today.

Today `key(int code)` calls `M.T.keyPressed` and then polls for up to 200 rounds of 10 ms until `M.KC` reads zero, which probably means the game loop has consumed the press. It then sleeps 50 ms, releases the key, and sleeps 100 ms. Pressing a sequence means repeating this whole call, and callers cannot just fire presses back to back, because each one has to be taken before the next arrives.

I'll make the parameter varargs and wrap the existing body in a loop over the codes, keeping the per-key waiting exactly as it is. Existing single-argument callers still compile unchanged. A call with no codes does nothing. The poll cap still applies to each key separately, so a stuck key costs at most about two seconds before the next one goes in. Call sites elsewhere that chain several `key` calls can probably be collapsed, but that is optional. A test should check that a multi-key call yields the same ordered, single presses as the equivalent separate calls.